In the preview screen, the methods that manage the playback controls are named the opposite of what they do. The one called "show controls" actually hides the action bar and the controls panel, and the "hide" one brings them back. The state flag and the two delayed tasks are misnamed the same way. Every call site reads backwards: starting playback appears to show controls, and pausing appears to hide them. This is a trap for anyone touching the screen. Please rename things so they say what they do, without changing any behaviour users see.

Today `showControls` hides the action bar, sets `controlsView` to GONE and sets `immersive` to false. It then removes `hideControlsTask` and posts `showControlsTask` after 300 ms. That field actually holds a `HideUiRunnable`. `hideControls` does the reverse. It sets layout-fullscreen and hide-navigation flags on `decorView`, sets `immersive` to true, cancels `showControlsTask` and posts `hideControlsTask`, which is a `ShowActionBarRunnable`. The runnable class names are accurate. The method names, the field names and the flag are all inverted relative to them. The javadoc already calls the first method "Enters the playing state", and that matches hiding.

The fix is a pure rename, with the bodies left alone. The method that hides becomes `hideControls` and the one that shows becomes `showControls`. The task fields become `hideUiTask` and `showActionBarTask`, matching their runnable classes. For the flag, I considered keeping `immersive` and flipping its values. But then I would have to recheck every reader's logic. Renaming it to `controlsShown` keeps every assigned value as it is: true when shown, false when hidden, and true in `onCreate` before the first toggle. That way no reader's behaviour changes, and only the name now reads correctly. The comments get the same treatment, including the startup comment and the cross-reference between the two methods.

I could also have picked entirely new names, such as ones about entering or leaving playback. The compiler would then flag every call site I missed. The trouble is that the codebase already speaks in show/hide terms through `HideUiRunnable` and `ShowActionBarRunnable`. Fresh vocabulary would leave those mismatched and add a third naming scheme. So I swap the names, and I accept the real hazard that brings: any caller I forget to update will still compile and will silently do the opposite thing.

Because of that hazard, I have to go through callers carefully. In this file, every path that resumes, replays or starts playback and hides the surface layout must call `hideControls`. The pause branch, which shows the surface layout, must call `showControls`. Outside this file, `StopRunnable` shows the surface layout and should then call `showControls`. `RefreshRunnable` should call `hideControls`, and its class comment should say so too. I still need to search the project for any other reference to either method or to `immersive`. A touch or toggle handler or a delayed-hide helper probably reads the flag, and each of those needs the new name with its logic untouched.

One edge case is the 300 ms pair. Each method cancels the other's pending task before posting its own. That guarantees only the latest of two quick toggles takes effect. The rename has to keep each removal pointed at the opposite task: `hideControls` removes `showActionBarTask`, and `showControls` removes `hideUiTask`. Getting one of these crossed would let both tasks fire after a fast toggle.

A test should pin down the behaviour, not the names. After `hideControls`, the action bar should be hidden, `controlsView` should be GONE, `controlsShown` should be false, `hideUiTask` should be pending and `showActionBarTask` should not. After `showControls`, the decor flags should be set, `controlsShown` should be true, and only `showActionBarTask` should be pending. Calling one method and then the other within 300 ms should leave only the second one's task pending. Pausing should end with controls shown, and resuming, replaying or a stop via `StopRunnable` should end in the states described above.